The speech recognition listener toggles the AI screen's speaker, stop and mic icons with bare numbers: 0 means visible and 4 means invisible. A reader has to know Android's values, or trust a comment, to tell which icon appears in each state. This is worst in the sound-level handler, where three icons switch across three loudness bands. The same magic numbers appear in several other screens. I want every visibility call here to read plainly as visible or invisible, with the shown and hidden icons unchanged in every case, so the code can be reviewed and maintained safely.

Right now SpeechRecognitionListener calls setVisibility with integer literals on the AIActivity fields speakerImage, stopImage and micOnImage. Some of these calls sit in a branch that hides all three icons. Another branch shows speakerImage. The results handler hides all three before it writes the first "results_recognition" string into statusText. The RMS handler picks an icon by level: below 25.0F it shows only the mic, from 25.0F up to 65.0F it shows only stop, and otherwise it shows only the speaker. One comment explains that 4 is View.INVISIBLE. Everywhere else the reader has to recall that 0 is VISIBLE.

The behaviour is fine. The problem is readability. With literals, a 0 typed where a 4 belongs looks just as plausible, and nothing flags it. The framework already provides named values: View.VISIBLE is 0 and View.INVISIBLE is 4. Using them makes each call say what it does. It also keeps INVISIBLE clearly apart from GONE, which is 8 and gives up layout space. I am not adding a local helper or my own constants. The framework names are what any Android reader expects, and sibling classes such as SpinnerSourceClickListener already mix in View.GONE and View.INVISIBLE. The file needs an import of android.view.View, because it does not reference View yet.

Every value must map exactly: 0 becomes VISIBLE and 4 becomes INVISIBLE, and nothing becomes GONE. The RMS branches and their conditions stay exactly as written. That includes the comment's point that a negative level falls into the first band and a NaN falls through to the last. The existing comment saying 4 is View.INVISIBLE becomes redundant, but it is harmless. The same literal-to-constant swap belongs in the other screens that do this: ComponentLayoutFragment, FaceButtonListener, the IO port fragments, LivePreviewClickListener (where an 8 maps to View.GONE) and the rest. Each of those files needs the View import if it lacks one. In IoSettingsFragment, a blind textual replacement would leave a comment reading "setVisibility(View.INVISIBLE) is View.INVISIBLE", so I should reword that comment.

A test should fix the RMS mapping at the band edges. At 24.9 only micOnImage is VISIBLE. At 25.0 and 64.9 only stopImage is VISIBLE. At 65.0 and above only speakerImage is VISIBLE. In every case the other two icons are INVISIBLE, never GONE. A second test should deliver a results bundle and confirm all three icons end INVISIBLE with statusText holding the first result. Because this is a pure refactor, these tests should pass both before and after the change.